The live-edge factories in this package, such as the one that builds `PlayheadModeHandler`, still require the full `PlayerStore`. They cast whatever their store provider returns to that type and pass it on. The classes they build only need read access to playback state. Because the factories insist on the whole store, the graph cannot supply a smaller state object, and tests have to stand up a complete store. The factories should accept the narrower playback-state type that these classes consume, so the wiring compiles and a lighter implementation can be injected.

Today `SessionProvider.get()` reads each of its six untyped providers and casts the second one to `PlayerStore`. It then hands everything to `newInstance`, which calls the `PlayheadModeHandler` constructor in the documented order. The store is the only dependency that is wider than the handler needs. It probably uses the store only to observe playback state. I am moving that dependency to the narrower `PlaybackStateHolder` type, and the factory has to follow so that its signature matches the constructor again.

The code suggests a cheaper route. I could leave `newInstance` typed as `PlayerStore` and pass it into the narrower constructor parameter, which probably still compiles if `PlayerStore` implements the holder. That keeps the factory demanding the full store, though, so the cast in `get()` would still reject any provider that yields only a state holder. The point of the narrowing is lost. So both the cast in `get()` and the `newInstance` parameter become `PlaybackStateHolder`, and the `PlayerStore` import goes away. I keep the field and parameter name `playerStore`, the argument order, and `create` as they are. That avoids churn in the generated wiring and keeps the ordering comment accurate.

The subtle edge is that the providers are raw, so the cast is only checked at runtime. If whatever is bound for the store slot does not implement `PlaybackStateHolder`, `get()` throws `ClassCastException` instead of failing at compile time. I still need to confirm how that binding is provided. The same edit has to land in the sibling factories that take the store: `ControllerProvider`, `RendererProvider`, `PlaybackProvider` and `PlayerInstanceProvider`. Their target classes' constructors probably need the same parameter change, and that still needs a look.

A test should build `SessionProvider` through `create` with a store provider that returns a plain `PlaybackStateHolder` that is not a `PlayerStore`. It should check that `get()` produces a `PlayheadModeHandler` without a cast failure. It should also check that `newInstance` hands that exact holder to the handler. Repeated `get()` calls should read each provider afresh.